Three problems with the ID-token connection factory. Its default key size of 512 bits is too small for what is expected today, and the default should be 2048. Serializing a factory that has a log writer set fails, because a PrintWriter cannot be serialized. Two factories configured alike compare equal but can return different hash codes, which breaks container tables keyed on factories. The factory should serialize cleanly, and equal instances should hash alike.

The factory implements Serializable, but logWriter_ is an ordinary field holding a PrintWriter. Once setLogWriter has been called, serializing the factory fails. The fix is to mark the field transient. The logTrace calls are already guarded by logWriter_ != null, so a deserialized factory simply traces nothing until a writer is set again. I'll record that in the field's comment. ConnectionManagerImpl has the same kind of field, so it should become transient too, and its readObject comment should stop saying defaultReadObject restores the writer. The default keySize_ moves from 512 to 2048. That value is also passed to publishPublicKey, so anything that reads the published key probably needs a check that it accepts the larger size.

hashCode currently returns super.hashCode(), which is identity-based, while equals compares configuration. Equal factories therefore get different hashes. I'll build the hash with Objects.hash over exactly the fields equals compares: ldapHostName_, keyTimeoutSeconds_, keySize_, ldapHostPort_, sourceRegistryName_, eimDomainName_ and parentDomain_. Objects.hash tolerates null strings and boxes the primitives. I still need to check that equals compares exactly this set. A missing field only weakens the hash, but an extra field would break the equals/hashCode contract. A test should configure two factories the same way and assert both equality and equal hash codes.